In TwitterShareAction, the drawing-cache quality for the share card is set with the bare number 1048576, and a comment has to explain that it means high quality. This is hard to read and easy to get wrong. The call should name the intended quality directly, with no change in behaviour.

Right now TwitterShareAction builds a LinearLayout card with record.buildCard. It turns on the drawing cache, sets the cache quality to 1048576, builds the cache and reads the bitmap from getDrawingCache. The comment says 1048576 is DRAWING_CACHE_QUALITY_HIGH. That magic number is the whole problem. Swapping it for View.DRAWING_CACHE_QUALITY_HIGH keeps the behaviour identical, because the constant has that value, and the comment no longer needs to explain it. I'll import android.view.View and keep the rest of the comment, since it still says why the cache must be enabled and built first.

I'm doing the same cleanup elsewhere. In PickerClickListener, setVisibility(0) becomes View.VISIBLE and redundant casts go away. Other raw view constants in the project probably need the same check. The output bitmap doesn't change, so a test only needs to confirm that the shared card still renders as before.